The static entry point on VerifyActivity that asks the user for screen-capture consent has a vague name that hides what it does. It should carry a descriptive name, with every caller updated, so readers of RecorderFacade can see that the consent step is a screen-capture request.

RecorderFacade has two paths that need a MediaProjection grant. At start, when rc.getAudioSource() is 2 or higher, it calls VerifyActivity.startVerify with a callback that goes on to startAfterVerify. At a state switch, when RecSdkService.getProjection() is null and afterState is at least 2, it calls the same method with a callback that goes on to switchAfterVerify. "startVerify" reads like some kind of account or identity check. What it really does is probably ask the system for screen-capture permission and return the extra data needed to build the projection. The comment above the first call talks about "verification" too, which adds to the confusion.

I will rename the method to requestScreenCapture in VerifyActivity and update both call sites here. The lambdas and their arguments stay exactly as they are. I could keep a deprecated startVerify that forwards to the new name, but I would rather not. The callers are internal, so any others that need the new name should turn up when I compile, and I still need to check whether any public SDK users depend on the old name. A test only needs to confirm that both paths still reach the consent request and pass extData on.